The autofit text view shrinks its text to fit, but callers have no way to set, from code, how small the text may get. Screens that build or reuse these views programmatically need to set this lower bound at runtime in pixels, so that text is not shrunk until it can't be read.

Right now `AppCompatAutofitTextView` calls `AutofitHelper.create(this, attrs, defStyleAttr)` in an `init` block and drops the result. So the only way to configure fitting is through XML attributes, and once the view is constructed nothing can reach the helper. I'll keep the helper in a private property, initialised the same way, and expose one method that sets the minimum text size. I'd rather not open the helper up as a public property, because that would leak the library type into our API. The parameter is plain pixels and gets forwarded with `TypedValue.COMPLEX_UNIT_PX`, so callers have to convert from sp or dp themselves, and the KDoc should say so.

Property initialisation still runs at construction, so the XML behaviour should stay as it is. The class is `open`, so subclasses get the method too. Callers elsewhere that want a runtime minimum probably need updating to use it. A test should check that after setting a small minimum with long content, the view's text size never drops below that value, and that it still shrinks as before when no minimum is set.